When a staff user deletes a notification from the details screen after their session token has gone stale, the app does not return them to the login screen. The token-expiry handling should work here as it does elsewhere, so the user can sign in again.

The delete handler in ActivityNotifDetails reads the server error from the "message" field. It calls tokenWrong only when that text equals "Token is wrong!", ignoring case. The backend probably reports a stale token in a "description" field with the text "Your token is wrong!", so the check never matches. The delete fails quietly and the user stays on the details screen. I'll switch the lookup to "description" and compare against "Your token is wrong!", and keep the existing tokenWrong path for sending the user back. Other screens that parse token errors may use the old key too and still need a look, but this change only touches the delete flow.

For the test, I open the notification list and then reissue the staff user's token so the one the app holds goes stale. I click the first row and follow to the details screen. Then I press the delete control and confirm the alert. The test should wait until an activity has been started, because the response arrives asynchronously, and then assert that the activity is LoginActivity.